The parking history screen has no way to load a member's past parking sessions through the car parking view model. Its state for login, an empty history, and whether the privilege and redemption sections show is also scattered or missing. The screen needs to fetch history with a loading indicator and expose these states so its layout can react.

Today CarParkingViewModel exposes fields such as lpn and already has request handlers that dismiss uiHelper on failure. It has nothing for the parking history screen. ParkingVouchersFragment toggles showEmpty and showContent to switch between its privilege and reward lists, and those are general flags that other parts probably share. I'm giving the view model dedicated LiveData holders: loggedIn, historyEmpty, privilegeVisible and redemptionVisible. The vouchers fragment can then drive its own sections without touching the shared flags.

For the history call I follow the pattern the inspection report already uses. It shows LoadingDialogHelper with uiHelper first, then calls sendBaseResponseRequest with a lambda that performs the fetch and a handler that receives the response. ParkingHistoryHandler takes the view model, the ParkingHistoryFragment and a TierPickListHandler. It should store the result in historyData and pass the list on. fetchParkingHistory needs a cast to IBaseResponse<ParkingHistoryBean>, which is probably unavoidable given its return type. That still needs a look. A test should check that the loading dialog is shown and then dismissed on both success and failure. It should also check that historyData is filled and that result receives the list.